The input dialog no longer fits its view model. The content view model now exposes its text, error flag and single-line flag as observable values, so the dialog has to show their current values as they change. Typed text must also reach the view model, because the custom-URL presenter reads it on submit.

Right now `AppInputDialog` reads `contentViewModel.text`, `isError` and `isSingleLine` as plain values and forwards a provided `onTextChanged` callback. That code no longer matches the content view model. `CustomUrlPresenter` now reads `content.inputText.value` when the first button is clicked, so the typed text has to live in a reactive `inputText` that Compose both observes and writes to. I'll wrap each field with the `rxAsState()` extension from `core.compose`, which now subscribes to `asObservable()` seeded with the current `value`. Then an error flag or single-line change triggers a recomposition. `onTextChanged` becomes a small lambda that sets `inputText.value`.

The second parameter of the content lambda now looks like a dialog context rather than a modifier; the message dialog reads `context.hasTitle` from it. So I ignore that parameter and stop passing a modifier to `Input`. `rxAsState` isn't remembered, so it re-subscribes on recomposition, which should be acceptable here. A test should check two things: typing updates `inputText`, and setting `isError` on the view model is reflected in the field.